Screens with pull-to-refresh lists show the initial refresh header inconsistently, because the same action is reached through many differently named list-view calls. The refresh header should appear the same way on every screen, with one clear call, so that list behaviour is predictable and easier to maintain.

Right now the star-file fragment's onActivityCreated reads the refresh_height dimension and passes it to mListView.setRefreshHeight. Other screens do the same job under different names: setHeaderHeight, setHeaderViewHeight, pullDown, startRefresh, showRefreshHeader, scrollToPosition and setHeaderOffset, each fed a header height or an offset. These are really one operation, which is to open the list's refresh header by a given height. The scattered names make it unclear whether they behave alike. I am going to route every one of them through a single autoRefresh(int) on the list view. Call sites that pass 0, such as when entering a folder, keep passing 0. I am not doing per-screen wrappers because a wrapper per screen would keep the same fragmentation.

Inside this fragment I also give HeaderFooterProvider an explicit reference to the enclosing fragment, matching the view factories in the other fragments. The list-view class itself still has to provide autoRefresh with the right semantics, and I need to check that it does. A test should confirm that calling it opens the header to the given height and that 0 does not open it.